OnlineCollectionSettingsFragment does not fit with the other settings screens. It extends ItemSnapshot, implements SettingsMarker, and exposes getPageType and getDrawerItem, while its siblings use a common settings base and a shared contract. It should follow the same contract so the navigation code can treat every settings screen the same way.

Right now this fragment extends ItemSnapshot and implements SettingsMarker. It reports its screen through getPageType, returning Screens.ScreenType.ONLINE_COLLECTION_SETTINGS, and its drawer entry through getDrawerItem, returning DrawerItem.SETTINGS_ITEM. Across the other settings and list fragments the screen hook goes by a mix of names (getPageType, getScreenType, getPageId, getFragmentType, getSection). Some also return different enum types. That keeps any shared caller from relying on one contract. The sibling fragments are moving to getSettingType returning Screens.ScreenType and getDrawerItemType, on BaseSettingsFragment plus TabletFragmentMarker, so this one should do the same.

I'll switch the superclass to BaseSettingsFragment, replace SettingsMarker with TabletFragmentMarker, and rename the two overrides. The returned values stay as they are. The SharedPreferences listener stays too. I still need to check whether anything here relied on ItemSnapshot behaviour, and whether BaseSettingsFragment needs other abstract members from this class, for example getTitleResId, as InterfaceSettingsFragment has. The imports also need checking. A test should confirm that getSettingType returns ONLINE_COLLECTION_SETTINGS and getDrawerItemType returns SETTINGS_ITEM.